The sign-up screen's shared composable content (the title, the four field labels, the sign-up button text and the login link) sits in an object with a backticked, dollar-sign name, and its entries are called lambda_1 through lambda_7. A reader cannot tell which label goes with which field without tracing each one. The object's name also clashes with a class name the compiler wants for this file, so the file has to follow an awkward rule that every composable lambda captures something. The holder and its entries should have descriptive names, and that rule should go away, with no change to what the screen shows or does.

Right now SignUpScreen reads `ComposableSingletons$SignUpScreenKt` into a local value. It builds the label list from lambda_2 through lambda_5 in field order, calls lambda_1 as the title, and passes lambda_6 and lambda_7 as the Button and TextButton content. A comment above the function warns that every composable lambda in the file has to capture something. The reason it gives is that the constant ones would land in a class whose name this object already takes. That warning only exists because of the object's name, and the numbered entries hide the fact that index 0 is the full name, 1 the email, 2 the password and 3 the confirmation.

I could keep the name and just document each entry, but that leaves the clash and the capture rule in place. Renaming the holder to SignUpScreenSingletons fixes both at once. The entries become title, fullNameLabel, emailLabel, passwordLabel, confirmPasswordLabel, signUpButton and loginLink. The backing values elsewhere get matching names, such as CreateAccountTitle and LoginLinkText. Each composableLambdaInstance keeps its group key and its false tracking flag, so recomposition should behave as before. Once the clash is gone, the capture comment has nothing to guard, so I drop it. Any other reference to the old object or entry names needs a search and an update.

The labels list still has to line up with fields[0..3], because onSignUp passes the fields positionally. A test should check that the title, each label, the button text and the login link render as before. It should type distinct values into each field, press the button, and confirm onSignUp gets them in full-name, email, password, confirm order. It should also confirm the button is disabled while the state is Loading and that the login link calls onLoginClick.